The select-more dialog's reset button ignores the listener passed to setNegativeButton. It clears both selections and reloads the two condition lists, but the caller is never told. Screens using the dialog cannot react to a reset, for example by refreshing their own results. Reset should keep clearing and reloading as it does now and then notify the caller. Checking and unchecking items should also build the selected-id strings the same way the rest of the dialog reads them.

Right now the click handler that setNegativeButton installs on btn_reset sets otherids and levelids to empty strings and calls getOtherConditonData and getLevelConditonData. It never touches the listener argument, so that parameter does nothing. I will keep the existing reset steps and, after them, call listener.onClick(v) with the same view. I'll guard it with a null check, because some callers probably pass null just to get the reset behaviour. Calling it last means the caller sees the cleared id strings. The list fetches are probably asynchronous, though, so the caller can't assume the checkboxes have been rebuilt yet.

While I'm here, the two onWorkScheduleSelected callbacks build the new value straight from the otherids and levelids fields. Everywhere else the values are read through getOtherids and getLevelids. I'll read through those getters too. If a getter normalises the value, for example turning null into "", that avoids results like a "null" prefix or a removal that misses. This needs a look at the getters to confirm. The removal trick stays the same: prepend ";", replace ";id;" with ";", then drop the first character. Tests should check that reset clears both strings and calls the listener exactly once with the button view, and that it does not crash when the listener is null. They should also check that unchecking 7 in "3;7;" gives "3;" and that checking an item appends "id;".